When an image download fails partway, for example because the connection drops, the partly written file stays on disk. Later runs treat it as already downloaded and try to use a broken image. The input and output streams are also left open. A failed download should leave no file behind, so the next attempt fetches the image again.

Right now the method opens the URL stream, creates a FileOutputStream on target, and copies through a buffer. It closes the streams only on the success path. If a read or write throws, the half-written target stays where it is, and `in` and `fos` are never closed. Whatever decides later whether an image is already downloaded probably just checks that the file exists, so the truncated file passes. Fixing that check would be harder, because a partial file can't be told apart from a whole one. Cleaning up at the point of failure is simpler.

So I'll declare fos as null before a try and build the copy inside it. On IOException I delete target and rethrow, so callers still see the failure and is_sucess stays false. A finally block closes `in` and, if it was created, fos. On success both are closed a second time, which these streams tolerate. If the FileOutputStream constructor itself throws, `in` still gets closed and the delete does no harm. Only IOException removes the file, not runtime errors. A test should make the stream fail mid-copy, then check that target does not exist and that a retry downloads it fresh.